The message classes in com.branelia.kingdoms.message, ManorDetailMessage among them, serialize through types and methods with single-letter names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, a(), b(), c(), f() and so on). No one can tell from reading them which call reads an int32 and which reads a bool, or what contract the class fulfils. The classes also take raw Object and cast it. They should be written against the protostuff runtime's public, typed message and schema contracts, so they are readable and type-checked. The wire format must not change, because the server and existing saved data depend on it.

Right now ManorDetailMessage implements com.a.a.o and com.a.a.v alongside Externalizable. Its reader, a(com.a.a.l, Object), casts the Object to ManorDetailMessage. It loops on lVar.a(this) until that returns 0 and dispatches on field numbers 10 through 80. Those calls are lVar.c() for the Long id, lVar.f() for the Integer fields, lVar.e() for the Boolean protect, and lVar.a(existing, schema) for nested messages. The writer, a(com.a.a.p, Object), emits each non-null field with pVar.a or pVar.c. The meaning of each call can only be inferred from the Java type of the field it fills. The loop-until-zero shape, the handling of unknown fields and the trailing boolean flags match protostuff's Input/Output contract one-to-one. So I can express this directly against io.protostuff.

I'm implementing Message<ManorDetailMessage> and Schema<ManorDetailMessage>, typed on the class itself. That removes the Object parameters and the casts. mergeFrom and writeTo take a ManorDetailMessage directly. Nested reads come back typed through input.mergeObject, so the (Gift), (BuffInfo) and (Reward) casts go away. The buffs list stays a raw java.util.List, so the writer keeps its loop over Object. It has to cast each element to BuffInfo before calling output.writeObject, because the generic signature now demands the exact type.

The mapping has to preserve the encoding exactly. The Long id uses readInt64 and writeInt64. The Integer fields territory, ownerId and allianceId use readInt32 and writeInt32. The Boolean protect uses readBool and writeBool. I'm keeping the field numbers 10 to 80, and the repeated flag stays true only for buffs at 70. I'm also keeping the null checks, so unset parts still produce no bytes, as the class comment promises. Unknown fields go to input.handleUnknownField. readExternal and writeExternal switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. That keeps the delimited graph form the Externalizable path appears to use, though I should double-check that against the old helper's behaviour.

Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which the old class doesn't define. messageName returns the simple class name, and typeClass returns the class. For the field-name lookups I return null and 0. These messages only travel through the numeric protobuf-style path, so name lookups shouldn't be needed. If any JSON or XML output relies on names, that would need a look. The old a(Object) becomes isInitialized, b() becomes newMessage, and c() becomes cachedSchema. getSchema now returns Schema<ManorDetailMessage> instead of the raw interface.

The other approach would be to keep the short names and just comment them. But every message class shares the same pattern: LoginResultMessage, HeartBeatResultMessage, MessageHero and others move the same way. Going to the public API across all of them is cleaner, and callers of getSchema() probably need to accept the typed Schema. Nested types such as Gift, BuffInfo and Reward must already expose typed schemas for mergeObject to infer correctly. Gift is used through getDefaultInstance(), so it presumably serves as its own schema as well.

A test should round-trip a fully populated ManorDetailMessage through the protostuff output and input, and compare fields. That includes several buffs plus nested user and slots. A second round trip should check that a partly set message leaves the others null. A third should go through Java serialization to exercise readExternal and writeExternal. I'd also compare the bytes against a fixture captured from the current encoding, to prove the wire format is unchanged.